The import block in CentralLoginHelper is messy. java.util.concurrent.TimeUnit sits out of alphabetical order. timber.log.Timber is wedged between the retrofit2 imports. The Moshi converter factory import appears unneeded in this class. Tidy these imports so the file is consistent and free of stray dependencies.

The CentralLoginHelper imports are out of order. TimeUnit comes before java.util.List even though java.util.concurrent sorts after it. timber.log.Timber sits in the middle of the retrofit2 group. MoshiConverterFactory is imported, but the class is probably only built with GsonConverterFactory. I still need to confirm that nothing in the file refers to MoshiConverterFactory before I drop it, or the build breaks. Reordering the rest is purely cosmetic and changes no behaviour.

ApiProviderImpl has the same Timber placement issue, so I move Timber to the end of its group there as well. I keep the Moshi import in ApiProviderImpl because that class may actually use it. There is nothing behavioural to test. A successful compile, plus any import-order lint the project runs, is the real check.